The navigation bridge classes that PaymentDetailsViewModel depends on for going to the offer screen and to the application-not-found screen carry numbered names like OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5. The names don't say which screen uses them, so it's easy to wire the wrong variant. These should be renamed to say that they serve the payment details flow, without changing behaviour.

Right now PaymentDetailsViewModel imports OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5 from app.navigation.bridge and takes them as the moveToOfferScreen and moveToApplicationStatusScreen constructor parameters. ViewModelFactory builds both from cacheRepository and passes them in. The numeric suffixes only tell these apart from their sibling variants, such as the ApplicationNotFoundRef2 that FullSsnViewModel uses. I'd call the variants by their caller: OfferScreenWithApplicationFromPaymentDetailsRef and ApplicationNotFoundFromPaymentDetailsRef. That matches the "From<Screen>" scheme already used by names like BackToHomeScreenFromEmailRef. Merging the variants into one shared class is a bigger step. The separate types probably exist so each screen can route differently, and folding them together here could change navigation.

This is a pure type rename. The constructor keeps the same parameter order and parameter names, and the body is unchanged. The factory keeps its local variable names, offerScreenWithApplicationRef2 and applicationNotFoundRef5, and only their types change. The same pass renames other numbered bridges: ShowBankAccountManualRef2, ShowEnterPinRef2, ApplicationNotFoundRef2, MoveToSecondScreenRef2, ShowReApplyScreenRef2 and ShowAutoPayScreenFunction2. The bridge class files themselves need renaming. I still need to check for other references, such as tests, mocks or DI setup. No new behaviour needs a test. A compile check plus the existing payment details navigation tests should be enough to confirm that the factory still builds the view model and that the offer and not-found routes still fire.